Calls into AppUtils throughout the photo editor wrap getActivity() results in redundant casts to Activity or Context. In ImageSelectionClickListener the rate and share handlers cast to Activity for no reason. This clutters the code and obscures types. Drop these needless casts without changing behavior.

In ImageSelectionClickListener, the rate and share branches call AppUtils.openAppInStore and AppUtils.shareApp with (Activity) selection.getActivity(). Other branches in the same listener, such as the more-apps call and the disclaimer dialog, already pass selection.getActivity() with no cast. That probably means getActivity() already returns a type these AppUtils methods accept, so the cast does nothing. I still need to confirm the declared return type of getActivity() and the parameter types of openAppInStore and shareApp. If a cast were really narrowing, dropping it would be a compile error, not a quiet change in behavior. Once the casts are gone, the android.app.Activity import in this file has no use, so it goes too.

The same cleanup is worth doing across the project for consistency. That covers the (Context) casts in SaveImageTask, CropActivity, StickerListActivity, EditorActivity and ImageSelection, and the (Activity) cast in BaseActivity, along with any imports these leave unused. Nothing changes at runtime. The real check is that the build compiles and that the rate and share taps still open the store and the share flow.